In the select-date calendar, cells for days outside the displayed month sometimes show a stale day number or a leftover "today" background after scrolling between months. Those out-of-month cells should always appear blank, so the calendar shows only the current month's days.

In the adapter, each cell gets a SimpleDiary from mDatas. The CalendarTextView gets its text and background only when isNotThisMonth is false. For out-of-month days nothing is touched. The grid reuses views through the viewHolder, so a recycled cell keeps whatever the last in-month day wrote into it. That can be a date string, and if that day was today, the highlight background too. The comment that says these cells get no text or background describes the bug, not what we want.

The fix is an else branch that sets empty text and background resource 0. The background reset is the same one the in-month branch already uses for non-today cells. I could hide the view instead, but that might change layout or clicks, and the tag is still set for every cell, so blanking is the least intrusive choice. A test should bind a today cell, then rebind that same view with an out-of-month diary and check that the text is empty and there is no background.